The counter container that MoveGenerator fills (an AdEventListener) is getting clearer names for its array field and for the method that adds to its counters, and other classes are already being updated to match. MoveGenerator.findPlays still uses the old names, so it would no longer build. It needs to follow the new names while producing exactly the same plays as before.

In findPlays, the blocked-cell array comes from casting `blocked.cells` to an int array. The accumulator `ac` gets each legal target through `ac.record(coefficient, target, qty)`. That happens in three places: the single-die check, the endgame loop that repeats the die, and the later block that tests `((int[]) blocked.cells)[target]` inline instead of going through `bb`. AdEventListener is changing its public surface: the field becomes `primary` and the method becomes `addToCounters`. So every one of these references has to move, or this class won't compile. I could add old-name aliases on AdEventListener instead. That would leave two names for one thing and defeat the point of the rename, so I'm updating the call sites directly.

This is meant to be purely mechanical. The bounds checks (0 through 23), the checks against `white.target` and the blocked array, and the arguments passed all stay exactly as they are. The only risk is missing a reference, and the compiler will catch that. I should still search the project for other uses of `cells` and `record` on AdEventListener, since other callers probably exist. A test should confirm that findPlays returns identical counters before and after for a normal position, an endgame position with repeated dice, and a position with blocked targets.